The response model classes for the paint, sticker, overlay, font, frame, border, shape and ads APIs mark their JSON keys with an annotation, `c_2` from `com.google.b.a`, whose meaning is unclear. These classes should use Gson's standard `SerializedName` annotation, so their field-to-key mapping is clear and reliable.

Right now `PaintResponse` and its nested category class map "Paint", "Id", "Images" and "Category_icon" onto fields through `@c_2(a = ...)`, imported from `com.google.b.a`. It is unclear what that annotation is. I probably can't count on Gson seeing it as a key mapping, so the clean fix is Gson's own `com.google.gson.annotations.SerializedName`. Without a recognised annotation, Gson falls back to the field names (`paints`, `id`, `images`, `icon`), which don't all match the JSON keys, so those fields would stay null or at their defaults.

I keep every key string exactly as it is, since the casing differs between classes ("Id" here, "id" elsewhere). The same swap goes into every sibling model that uses `c_2`. I also need to check whether that package is still used anywhere and whether the Gson dependency is declared. A test should parse a sample paint JSON and check that position, id, images and icon are filled. It should also check that `paints` stays null when "Paint" is missing, since the doc comment promises that.